The download start logic in DownloadBuilder and BatchDownloadBuilder checks and returns bare integers 0, 1, 2 and 3 for the pre-download state: started, already downloading, network unavailable, and bad argument. A reader has to remember which number means what. Nothing ties these values to the state codes the download manager already defines, so the two could drift apart without anyone noticing. The meaning of each state check should be clear from the code itself, with no change to the behaviour callers and interceptors see.

Right now checkState in DownloadBuilder returns 3 for a null packInfo, 1 if PackDownloadManage reports the key is already downloading, 2 if NetUtil.isNetActive is false, and 0 otherwise. The run callback then compares against those numbers. A state of 3 calls onDownloadStartFailed. It calls tryStart only when the interceptor does not take over and the state is 0. In the switch, case 1 handles the already-downloading path with the optional toTop move. Cases 2 and 3 fall into the error branch. The only things that explain the numbers are comments, such as "网络异常或参数异常".

PackDownloadManage.ReturnState already has named constants for these states: SUCCESS, DOWNLOADING, NetEnable and IllegalArgumentException. I'll use those everywhere in place of the literals. The odd names NetEnable and IllegalArgumentException are the existing ones, and I keep them as they are rather than rename anything. The constants work as case labels because the switch is on an int. That probably means they are compile-time int constants with the values 0 to 3, which I should confirm. If any value differs, the int passed to PackStateManager.onDownloadStartIntercept and the listener would change, and that would be a behaviour change. I'm not going to introduce an enum, because the intercept API takes an int state and an enum would ripple into every interceptor.

BatchDownloadBuilder has its own checkState with the same numbers, so it gets the same treatment. Empty or null keys return IllegalArgumentException. Any startable pack returns NetEnable or SUCCESS depending on the network. If every pack is already downloading, it returns DOWNLOADING, and anything else falls through to IllegalArgumentException. The start condition there compares against SUCCESS. Tests should pin down that each path returns the same value as before: a null pack, a pack already downloading while offline, offline with nothing downloading, and the normal case. For the batch builder, they should also cover the all-downloading case and the mixed case.